The image manager and the ROI histogram dialog are full of casts that do nothing. Values are cast to the type they already have, such as float arrays to float[], a map to Map, and header info to DataFileHeaderInfo. These casts trigger "unnecessary cast" warnings and make the m/z binning and intensity-collection code harder to read. I want these redundant casts gone so the code compiles cleanly without that noise. The computed m/z values, intensities and histogram data must not change at all.

In MVImageManager, while collecting valid scans, each pair of m/z and intensity values goes into aValidScanAndMZIntensityArrayMap through a (float[]) cast on aValidMZIntensityValues. The keys are later iterated through a ((Map) ...) cast on the same map. The averaged m/z is computed as (float) aMZProcessedValue divided by the sub-list size. That cast binds to aMZProcessedValue only, not to the quotient. The first two casts are redundant as long as the declarations are what I expect: the array is float[] and the map is a Map typed to hold float[] values. Dropping them changes neither the bytecode meaning nor the stored contents.

The float cast needs more care than the others. I believe aMZProcessedValue is already declared as a float, which would make the cast a no-op. I still have to confirm that before removing it. If it were a double or an integer type, removing the cast would either fail to compile or change the arithmetic. The comment's example, where distinct values 499.6, 499.8 and 500.0 sum to 1499.4 and average to 499.8, must keep producing the same float.

The same cleanup applies in PlotHistogramOfROIDlg. theTopFrame is assigned to itsTopFrame without a (TopFrame) cast, and itsDataFileHeaderInfo is passed without re-casting it to DataFileHeaderInfo. The results of getSpecificScanDataInfo and getSpecificScanIntensityValues are assigned without a (SpecificScanDataInfo) cast. Each removal relies on the declared types already matching, so I'll let the compiler confirm that. No behaviour should change. The useful check is that the build succeeds and an existing ROI image or histogram renders the same as before the cleanup.